In the weather screen, once a forecast turns on the alpha effect for the background, every later forecast keeps it. This holds even after the activity is recreated, and it happens even when the new forecast's icon should not use alpha. Each forecast should get the alpha setting that its own icon calls for, so the background does not carry over stale styling.

Right now applyAlpha is a public static field in LMWeatherActivity, initialised to false, so it lives past any single activity instance. The comment says onCreate only ever sets it to true, in the switch on iconID that picks the layout and gradient colors. Nothing sets it back to false. So after one icon turns it on, every later forecast, even in a fresh activity, is drawn with alpha. The fix is to assign applyAlpha = false just before the switch on iconID, so that only the icons that set it inside their case end up with alpha.

I'm resetting it at that point rather than giving every case an explicit false, because one reset is shorter and a new case cannot forget it. weatherStartBackgroundColor still carries over for icons other than 1. I'm leaving that alone and updating the comment to say so. Other code that reads these statics probably needs a look. A test should show an alpha icon followed by a non-alpha icon, and check that applyAlpha is false after the second one.